The generated Room DAO implementations, including the session DAO, call their database and reactive APIs through short, unclear names. The import `e.a.o`, the statement calls `p()` and `b()`, the invalidation-tracker call `b(...)` and `RxRoom.a(...)` give no hint of what they do. They probably do not match the public Room and RxJava APIs the project builds against. I want these DAOs written against the real, readable API. The active-sessions stream should be typed as an RxJava `Observable` in both the abstract `SessionDao` and its implementation. That way the code compiles cleanly, reads plainly and can be maintained.

The session DAO implementation has a few jobs. It deletes sessions by id or all at once through prepared statements inside a transaction. It exposes several queries as LiveData backed by an invalidation-tracker observer. It exposes one query, getActiveSessionsFlowable, as a reactive stream that re-runs when the sessions table is written. Several calls into the libraries are spelled with opaque names. The delete runs through `_stmt.p()`, and the pooled query is handed back through `_statement.b()` in each `finalize`. The observer is registered through `getInvalidationTracker().b(_observer)`, and the stream comes from `RxRoom.a(...)` typed as `e.a.o`. I can't tell what these names mean from the file itself, and they probably don't resolve against the Room, SQLite support and RxJava artifacts on the classpath.

I can infer what each call has to be from the context. A single-letter method on `SupportSQLiteStatement`, called after binding inside a delete transaction, is `executeUpdateDelete()`. The call in `finalize` that returns a `RoomSQLiteQuery` to its pool is `release()`. Registering an observer from inside `compute()` should be `addWeakObserver`, so the tracker doesn't keep the LiveData alive once nothing else refers to it. Building a table-driven stream from a `Callable` is `RxRoom.createObservable`, which returns `io.reactivex.Observable`. That settles the type `o` as `Observable`.

I thought about switching the stream to `Flowable`, since the method name suggests it. I'd rather keep the behaviour and type the abstract method says it has, only spelled readably. The Kotlin `SessionDao` has to change in step, in its import, its return type and the KDoc that currently says "emitted through o". Renaming the method would ripple into callers for no gain, so the name getActiveSessionsFlowable stays. The rest of each method is left as it is: the SQL text, the argument binding, the table list `{"sessions"}` and the cursor mapping.

The other generated DAOs have the same problem, so the same mapping goes everywhere. TermsAndConditionsDao_Impl imports `e.a.v`, which is really `io.reactivex.Single`, and builds its result with `v.b(...)`, which I'll write as `Single.fromCallable`. JurisdictionDao_Impl and ZoneDao_Impl need the same statement, release and observer renames. Further DAOs probably need a look for the same patterns.

There are edge cases to keep as they are. In the LiveData and Rx paths, the statement is shared across recomputations and released only in `finalize`, never inside `compute()` or `call()`. In the one-shot queries elsewhere, release stays in the `finally` after the cursor closes. The delete transactions keep `setTransactionSuccessful` after the update, so a failure still rolls back. The weak observer registration stays guarded so it runs only once per LiveData.

The first test is that the module compiles against the declared Room and RxJava versions. Beyond that, a Room in-memory test should check four things. Deleting by id removes only that row, and deleting all sessions empties the table. Subscribing to getActiveSessionsFlowable emits the current active sessions, ordered by start time descending, and emits again after an insert into sessions. The LiveData queries update after a write while they have an observer. For the terms DAO, getAll should return rows updated after the given time only when subscribed.